When PermissionsEx is not installed, chat and the say command break instead of working without prefixes and suffixes. Both should still work then, with {prefix} and {suffix} becoming empty. Placeholder text that a player types in a message should stay exactly as typed.

At enable, plugin() sets the static chatchange.plugin to "Pex" only when PermissionsEx is present, and otherwise leaves it null. The chat listener and the say command then call chatchange.plugin.contains("Pex") or equalsIgnoreCase("Pex") on it. Without PermissionsEx those calls probably throw a NullPointerException, so chat and /say fail. The fix is to give the field a non-null value in every case. I set it to "" in an else branch of plugin(), next to where "Pex" is set, so both outcomes sit in one place. The other choice is a null check at every call site, which scatters the same guard across files and is easy to miss in one.

With the field never null, the prefix and suffix helpers in the other files start from "" rather than null. They replace {prefix} and {suffix} even when the value is empty. The chat line is now built as a returned string instead of through the shared static msgo, and the player's text is inserted last, in chat and in say. That way a typed "{prefix}" is no longer expanded. The comment above the plugin() call also needs to say "" instead of null. A test should enable the plugin without PermissionsEx, send chat and /say, and check three things: no exception occurs, both placeholders come out empty, and a typed "{prefix}" appears unchanged.